The invite-session schedule mapper has fallen out of step with the reorganised agenda code. Its base class and the identifier type it uses no longer match the other session transformers. It should follow the same conventions so invite sessions keep being built with device-zone times and a consistent object type.

Right now SessionScheduleMapper extends ZonedTransformer and tags its items with a bare SESSION constant. The agenda object types are being gathered into a single ItemTypes object, so the bare constant no longer fits. The new public and private session transformers extend Pictured and read zone from it. I'm switching this mapper to the same base so it shares one place that supplies the zone. I'm not keeping a separate zoned base just for invite sessions.

The mapping itself stays the same. Start and end are moved to the same instant in zone, and the day is the start truncated to midnight. For the identifier type I use ItemTypes.session, which I take to be what SESSION stood for. Whether invite sessions should use ItemTypes.inviteSession instead still needs a look. Other users of ZonedTransformer or the old constants need checking too. A test should pin the identifier type and that an end after midnight in zone still keeps the start's day.